The filter that catches download-notification clicks in DownloadTasks spells out its own copy of the download item MIME type. If the provider's type string ever changes, clicks stop reaching the open receiver without any error. The filter should always match the type the download provider actually uses.

Right now DownloadTasks builds an IntentFilter for Downloads.ACTION_NOTIFICATION_CLICKED. It adds the data type as the hard-coded literal "vnd.android.cursor.item/download", catching MalformedMimeTypeException. That string probably duplicates what the download provider gives out for a single download item. A duplicated literal can drift from the provider's value and break matching, and nothing would flag it. I'll point the filter at the provider's exposed type constant, DownloadProvider.DOWNLOAD_TYPE, and import DownloadProvider. Then the provider stays the one source of truth, and the value here is no longer a magic string.

I still need to check that DOWNLOAD_TYPE is public and static. I also need to confirm it holds the item type and not the directory or list type. If it held the list type, the filter would stop matching single-item click intents. The try/catch stays, because addDataType still declares the exception. A test should send a notification-click intent with the provider's item type and confirm the receiver still gets it.